In the cyclic view pager, the shared page views sometimes go blank when swiping. A small set of views is reused across many pager positions. When the pager tears down an old position, it can remove a view that has already been re-added for a newer position. Pages should stay visible however far the user swipes.

The adapter holds one list of views, mViews, and maps every pager position onto it with position % mViews.size(). instantiateItem adds the view for the new position to the ViewPager. destroyItem removes whatever view sits at position % size and never checks whether that view now belongs to another position. With few views, the pager can instantiate a position that lands on the same view before it destroys an older position that maps to it. The late destroyItem then pulls out the view that is meant to be showing.

My fix is to remember, per view, the last position it was instantiated for. destroyItem removes the view, and forgets it, only when the recorded position matches, or when there is no record at all. If there is no record, I keep the old behaviour. A test should cycle a short view list: instantiate a position, instantiate a later one that reuses the same view, destroy the earlier one, and check the view is still in the container.